The test content server can only serve data files immediately, and image loaders cache by address, so tests cannot reproduce a picture that arrives late. We need a way to serve a data image after a chosen delay, at an uncached address, to test slow image loading.

Today the server can return a data file's JSON text through json, which reads the file as a string and substitutes {{BASE}}, and tests can swap a response with override, as the ads.json 500 case does. Neither helps with images. Reading through read would push binary PNG bytes through a String and corrupt them. And an image cache keyed on the address would serve a second request for base + name from memory, so a delay would never be seen. I'll build a MockResponse with Content-Type image/png, the raw bytes from Files.readAllBytes wrapped in a Buffer, and setBodyDelay in milliseconds. I'll also hand back an address made unique with a System.nanoTime query.

I'm adding the unique-address helper on its own because a test may want an uncached URL without a delay. I still need to check that the dispatcher matches overrides on the path alone and ignores the query; otherwise the delayed response would never be found. The override also stays in place for the rest of the server's life, so later plain requests for the same name are delayed too. Tests using this should confirm that a screen tolerates the image arriving late, for example after it has been closed, and that requestCount goes up, which shows the cache was bypassed.